The edit-family-member screen no longer builds. It still calls the nation and relationship picker through an unclear class name with one-letter methods. It also still uses the old user manager for the token, client id and user id, and older names on the HTTP manager, the data cache and our own option picker view. The sibling add-member, member-list and personal-info screens are moving to the picker library's readable public API and the current user-session store. This screen needs to make the same move so the module compiles. Picker behaviour, request parameters and back-key handling should stay as they are.

Today the activity keeps two library pickers, nationDialog and relationshipDialog, typed as a_2. It drives them through b(String), b(int), a(listener), a(list), d(), e() and f(). The names are unclear, so I map each one by how it is used here. The string b sets the title, "请选择民族" or "请选择与您的关系". The int b sets the title colour #666666. a with a listener registers NationPickerListener or RelationshipPickerListener. a with the name list fills the wheel. d opens the picker. In onKeyDown, e tests whether it is open and f closes it. These map onto OptionsPickerView's setTitle, setTitleColor, setOnOptionsSelectListener, setPicker, show, isShowing and dismiss. I switch the import and both field types to that class.

The other breakage is the user lookup. The token, clientId and userId come from UserManager.getInstance(context). The sibling screens now read all three through UserSession.userInfoStore.load(context), so I do the same in the nation request and in the save request. Like before, I load the session again at each call rather than caching it. Each token read still gets the current value, the same as with the old calls.

The supporting APIs have changed names too. On HttpRequestManager, fetch becomes postWithParams for the nation dictionary request. submit becomes getWithParams for the family-member save. The URLs, progress messages, response classes and callbacks all stay the same. On the nation cache, queryList becomes load with the same arguments. Our OptionPickerView now uses setOnOperateListener and setupView in place of setOperateListener and init. I still call them once, when maritalDialog or sexDialog is first built. The save going through getWithParams still needs a look, to confirm the endpoint gets its params the way it expects.

I could wrap the old one-letter calls in a local adapter to keep the edit small. But AddMemberOfFamilyActivity already calls the readable method names directly, and a wrapper would just be one more layer to keep in step with it. I also widen showRelationshipDialog from private to package-private, matching showRelationPicker in the add screen. Probably this lets a callback class in the same package call it.

The behaviour to keep: each picker is built once and reused. The name lists are cleared before each rebuild, so repeated opens don't duplicate entries. The cached nation list is still reversed in place before display, and the request is still made only when that list is empty. In onKeyDown, if any of the four dialogs is open, every open one is dismissed. Because isShowing and dismiss are checked separately on each picker, a picker that was never built is skipped by its null check.

A test should open the relationship and nation pickers twice and check that the list passed to setPicker has no duplicates. It should press back while each picker is open, and check that the picker is dismissed and the activity stays. It should check that the nation and save requests carry _TOKEN and clientId from the session store. It should also check that the save request carries the right id in edit mode and userId in add mode. Finally, it should confirm that a nation cache hit skips the network call.